The generated message classes, CreationStatusReport among them, still contain `$`-prefixed locals and odd aliases. One example is a `$this` variable in mergeFrom that only repeats `this`. These names are hard to read, and style checkers flag them. We want plain, conventional identifiers across these classes without changing any parsing or equality behaviour.

In CreationStatusReport.mergeFrom, a local `$this` is assigned `this` at the start. Every field write and both returns then go through it. It adds nothing: `$this` never gets reassigned and always points at the receiver. The other classes have the same `$` style in their equals and mergeFrom methods, for example `this$family`. So I want a consistent cleanup rather than a one-off. Renaming `$this` to something like `self` would keep a pointless alias, so I drop the local and use `this` directly.

The behaviour has to stay the same. Tag 0 returns the message. Tag 8 stores creationStatus and sets bit 0 only when CreationStatusCode.forNumber accepts the value. Tag 18 merges into the existing `current` and sets bit 1. Unknown tags are skipped, and a false return from skipField ends the loop. Existing round-trip tests should pin this down: an unknown enum number leaves the field and its bit untouched, and repeated tag-18 fields accumulate.